The follow-state helper used across the follow screens reports true exactly when the value is zero, yet its name says "non-zero". Every call site reads backwards, which has already misled comments. Give it a name that matches what it does, with no change in follow behaviour.

FollowManager.isNonZeroNumber returns true only when the string is neither null nor empty and parses to zero. In this activity, both the follow image check and the click handler negate it. So "0" gets follow_add_img and the follow path. A nonzero value gets follow_offical_img and unfollow. Null or empty also falls into that first branch. The logic is right; only the name lies. I could fix the body to match the name, but that would invert every caller (both center activities, the list adapters, the mutual-mode checks) and risk flipping follow/unfollow everywhere. Renaming to say "zero" keeps behaviour and makes each condition read truthfully.

Every caller needs the new name, and comments that cite the old one need rewording, including those in the follow/unfollow callbacks and MpAdapter's note. Non-numeric strings still make Integer.parseInt throw. The comment here about non-numeric values probably deserves a separate look. A test should pin that "0" is true, "1" and "-1" are false, and null and "" are false, and that this screen's image and action for "0" and "1" stay as they are.